The logged-in user's id can be read through two `IMHelp` accessors, `getLoginUser()` and `getLoginUser2()`, and callers are split between them. Every caller should read it through `getLoginUser()`. Chat filtering, conversation lists, self markers and request parameters should then all agree on who the current user is.

In this presenter, the incoming-message listener drops a one-to-one message unless its sender is the peer (`sessionId`). The other accepted case is a message whose `getUserID()` equals `sessionId` and whose sender is the logged-in user, which comes from `IMHelp.getInstance().getLoginUser2()`. The same second accessor also feeds other checks: the conversation-list filters in `MessageListModel`, self markers, Adjust callback parameters, and several request bodies. Meanwhile `getLoginUser()` exists beside it. Two paths to one value can probably drift apart, and that would make self-detection inconsistent between screens.

I am replacing the accessor in place and keeping each comparison exactly as it is, so only the source of the id changes. Remaining `getLoginUser2()` callers in other files need the same swap. `isNotSelf` in `ChatTeamPresenter` compares strings with `!=`, which still needs a separate look. A test should pin down three cases here: a peer's message is accepted, the user's own message in this conversation is accepted, and an own message for a different `getUserID()` is dropped.